The logging type is still named `Logger2`, a leftover numbered name that tells readers nothing about what it is. That name shows up in every class that takes a logger, including the media capture factory, the file utilities, the web server classes and the Koin definitions. The logger should carry a clear, descriptive name everywhere it is used, without changing any behaviour or constructor parameter order.

Today `MediaCaptureFactory` imports `logging.Logger2`, stores it in the public final `log` field, and takes it as the first constructor parameter. It null-checks it with `Intrinsics.checkNotNullParameter`, and when building a capture it copies it into a local before handing it to `MediaCapture`. The logger type is being renamed to `AppLogger`, so this file only needs the import, the field type, the constructor parameter type and the local variable type updated. Nothing else here changes. The parameter order stays as it is, and the existing comment about `MediaCapture` taking log before eventBus stays as it is.

A typealias or a thin subclass kept under the old name would avoid touching callers. I'd rather not do that, because it leaves two names for one thing. The rename has to reach every consumer together: `MediaCapture`, `FileUtil`, `LocalWebServerManager`, `NanoHttpdWebServer`, `UnitContentDownloader`, the `SingleDefinitions` Koin lookups and the `PdfDependencyProvider` lookup along with its doc comment. Any Koin lookup by the old class would fail at compile time, and I'll search the whole project for "Logger2", strings included. A test should check that the Koin graph resolves `AppLogger` and can build a `MediaCaptureFactory`.